The view binding classes for the fragment layouts write every single-statement guard as a full braced block. This pads out otherwise tiny `inflate` and `bind` methods. The guards should become compact one-line conditionals, with behaviour left exactly as it is.

In `MetamapFragmentAttemptsExhaustedBinding`, `inflate` inflates `metamap_fragment_attempts_exhausted` without attaching it. Only when `attachToParent` is true does it add the root to `parent`, and then it hands off to `bind`. `bind` looks up `errorComponent` inside a labelled `missingId` block and breaks out when the lookup returns null. Otherwise it wraps the view with `MetamapLayoutErrorDescriptionBinding.bind` and returns the new binding. Both guards hold one statement each, yet take three lines apiece. I am collapsing each to a single line and keeping the condition and target exactly as they are: `parent.addView(root)` in one case, `break missingId` in the other.

The same treatment goes to the sibling bindings, such as the base error, selfie, video, exit, required document and select language ones. The ones with two lookups get it on both checks. I am not restructuring the labelled break into an early return. That would alter the shape of code that the other bindings share. Nothing observable changes, so a test only needs to confirm that attaching still happens when requested and that a missing `errorComponent` still reaches the missing-id error path.